Comparison ("contrast") pages opened from the in-app web bridge are marked for horizontal display, yet the web view screen still opens them in portrait, so wide comparison tables are cramped. These pages should open in landscape. The app's own H5 host constant also names a different domain from the one the site actually serves, so the app's own pages should be recognised by the configured host. The bridge tests should prove the orientation the screen really ends up in, not just the flag it is handed.

Today the bridge test opens the contrast link and only reads the `WatJumpBean` out of the started intent, checking its link and `isHorizontalShow()`. That passes even though `WebViewCommonsActivity` switches to `SCREEN_ORIENTATION_LANDSCAPE` only when `needHorizontal` is set. The bridge sets the horizontal-show flag, the activity reads the other one, and the test never looks at the activity, so the gap goes unnoticed.

One fix would be to have the bridge also set `needHorizontal`. I prefer making the activity honour either flag, since `isHorizontalShow` is what the page data carries and other callers probably set it too. The test then has to follow the intent through. I keep the started intent, assert the bean's link as before, build `WebViewCommonsActivity` from that same intent with `WebPages.build`, and assert that `getRequestedOrientation()` is landscape. That pins down the behaviour people see, not the flag.

The "own page" case has the same weakness. It hard-codes a brand URL on the site host while `Contact.H5_HOST` names another domain. With the host constant now pointing at the site domain, I build the URL from `Contact.H5_HOST` plus the agreement path. The test then tracks whatever host the app calls its own. The existing checks still apply: the page is not opened in a new screen, the web view loads it in place, and it sends the `watUserId` header with the signed-in user's id. I also need imports for `ActivityInfo`, `Contact`, and the static `build` helper.